The GPS code is hard to follow because its names describe a different concept. The shared interface for GPS sources is called Chooser, and its methods and listener callbacks (setResultListener, getResult, onShot, onSelected) sound like a picker, not a position feed. The GPS sources and their callers should read as GPS concepts, without any change in behavior.

Right now GpsReader and LocationTracker both implement Chooser. Callers register through setResultListener. Fixes arrive through onShot, and status codes arrive through onSelected: 0 for an empty or no-data result, plus other codes such as 1 and 3 from LocationTracker. getResult returns the configured source, which is a socket URL, "%EMBEDDED%", or null when no GPS is set. The interface's own doc comment already talks about sources, fixes and status codes, so these names are just misleading. The factory is also called BluetoothManager.forCourse, even though it picks the embedded tracker too.

I'll do a pure rename. The interface becomes GpsSource, with setListener and getSource. The callbacks become onFix and onStatus. The factory becomes GpsSources.forSource and current(). I'm leaving the ResultListener type name alone for now to keep the change small. Every implementer and caller has to move together: GpsReader, LocationTracker, HoleScoreForm and GpsTest, and probably other callers of the old factory that still need a look. The tests should keep pinning down the same behavior. forSource("%EMBEDDED%") yields a LocationTracker, a socket URL yields a GpsReader, current() returns that same instance, getSource echoes the input, and a null gpsUrl gives a null getSource.